SignUpUseCase does not build. It refers to names the project does not have. It reads the token from the sign-up response under the wrong property. It builds the saved session credentials with parameter names that do not exist. It converts errors and results through helpers that are not there. It also uses type names that do not resolve to the project's API client, loyalty check and preference store.

The use case should compile against the real types and keep its current behaviour:
- register or upgrade the account;
- save the session credentials only after registration succeeds;
- on a verification-required error, set the "recently_signed_up" preference and still return the error.

Right now, when the sign-up call returns ApiSuccess<JwtResponse>, the use case takes result.data.token and wraps it in ApiSuccess. Any Failure is passed on unchanged. On success it builds SessionCredentials with token, credentials, addPaymentsFeatureFlag, showSignUpScreen and the notification and loyalty fields, then saves them before the notifier runs. If the final result is a Failure, it calls toAppError() on the error and matches VerificationRequired. When err.code is ErrorCode.ACCOUNT_VERIFICATION_REQUIRED, it sets the "recently_signed_up" boolean in preferences. It then returns finalRes.toUseCaseResult(). None of these names match the project. JwtResponse exposes jwt. SessionCredentials takes jwt, credentialInfo, isUpgrade, isSignUp, enableTextPromotions, enableEmailPromotions and enableLoyalty. The error is matched as VerificationRequired directly and carries errorCode. The result can be returned as it is.

I plan to leave the body as it is and fix only the references. The names ApiClient, PreferenceStore and Clock2 get import aliases onto AuthApiClient, PreferencesStore and IsEnrolledInLoyaltyUseCase. That keeps the constructor and call sites untouched. The name Clock2 is unclear for a loyalty check, but renaming it is a separate job. I could write the missing toAppError and toUseCaseResult helpers, but they would be identity conversions, so I will drop the calls instead.

The upgrade path depends on AuthApiClient.upgradeAccount, which returns a SuccessResponse with no token. The matching SignUpService method still has no HTTP annotation, so Retrofit probably rejects that call until a path is known. How the upgrade branch gets its JWT still needs a look. Tests should check three things:
- a successful sign-up saves credentials with jwt from the response, isSignUp true and isUpgrade taken from params;
- a VerificationRequired failure with ACCOUNT_VERIFICATION_REQUIRED sets the flag and still returns the Failure;
- other errors leave the flag unset.